The receipt detail list does not refresh reliably. When new data is loaded with a different number of rows, extra rows do not appear or stale rows stay on screen. Clearing the list empties the data but the screen still shows the old rows. The list should always match its data.

Right now `setData` in `ReceiptAdapter` stores the caller's list by reference and then calls `notifyItemChanged(i)` for each index from 0 to size-1 of the new list. A null list sends no notice at all. That only tells RecyclerView that existing positions changed. If the new list is longer or shorter than the old one, RecyclerView's idea of the item count goes out of step, so rows are missing or stale ones linger. `clearData` empties the list in place and sends no notice, so the view keeps the old rows.

I could track the old size and send inserted or removed ranges, but the list is shared with the caller, who may change it, so the old size is unreliable. Calling `notifyDataSetChanged()` in both methods is simple and correct, including for null. The cost is a full rebind. The `clearData` doc comment needs updating. The same fix belongs in the sibling adapters. A test should check that after `setData` with a different size and after `clearData`, the displayed count matches `getItemCount`.